When I untick the notification summary option, it comes back ticked after the main screen is stopped and started again. The summary preference should keep whatever value I chose across the app going to the background and returning, like the other notification settings do.

The settings loader in Settings2 reads the other notification preferences, such as notification_sound, play_notification_sound and notification_vibrate, from shared preferences, but it never reads notificationSummary. So once the app reloads its settings, the field keeps whatever value it already holds in memory instead of the stored choice. I will make the loader read "notification_summary" with a default of true, so existing users keep the current behaviour. I also need to check that the save path really writes that key. Where MainActivity saves its favourite folders and calls Settings2.saveSettings on the "developer2205.outlook" preferences, I will also call Settings2.saveSession for that same name. I still need to confirm exactly what saveSession stores and which lifecycle method this save sits in.

The test in AppTest should pin down the whole round trip. It builds MainActivity with an ActivityController, sets notificationSummary to false, and pauses and stops the activity so the value gets saved. It then sets the field to true in memory to mimic stale state, starts again through the existing start() helper, and asserts the value is false. This shows the value comes from storage and not from memory.